The loading code for the fighter image and its caption uses field names that misdescribe what they hold. It refers to TileMap's "tileImage", GameUtil's "fighterNames" and the progress "props" counters. The values are really the fighter portrait, the character names and the per-character affection counters. Readers are led to the wrong meaning. The names should say what each value is, and the behaviour must not change.

In this file, LoadingThread's constructor marks the owner ready and starts no thread when TileMap already holds an image. run() first drops that image, then loads "/fighter" plus lastCarouselIndex plus ".png" into it, picks a pose from a roll, and builds wrappedText by splitting on '|' a string made of the name, a colon, a counter label and a trailing '|'. The field is called tileImage, yet it always holds a fighter portrait. The surrounding screens read progress.props.counters as affection values and GameUtil.fighterNames as character names. The names are misleading, not wrong in effect.

I am renaming the fields across the project rather than adding comments, because the same misnaming shows up in the stage screen, the main game screen and the dance screen. Those files move to fighterImage, mission, affection and the like at the same time. In this file the changes are to TileMap's fighterImage, GameUtil.characterNames and progress.affection.counters. Control flow, the null check, the order of clearing before loading, and the '|' split stay exactly as they are. The declarations in TileMap, GameUtil and the progress class need matching renames, and every other reference still needs a check so nothing is left on the old names. A test should confirm that a preloaded image skips the thread, and that the caption text and the loaded resource path are unchanged.